The transaction list screen no longer builds against the reworked base library. The base activity's hooks for reading intent extras and setting up the page have been renamed and unified across all screens. The file-URI helper is now an extension on Context. LiveData values are surfaced as nullable. The date-range popup expects an activity. Date helpers probably now work in milliseconds rather than seconds. Bring this screen in line with the other activities so it compiles again and keeps its current behaviour: record-id handling, outlet picking, date filtering and emailing the PDF.

Right now TransactionsActivity overrides handleIntent to pull "record_id" into viewModel.mRecordId, and initPage to run initView, initListener and initData. Those are the old base-activity hook names. The sibling screens I'm touching are moving to getIntentData, initViews and observeLiveData, though not every screen uses all three: InvoiceDetailActivity moves to all three, YYPayMainActivity only to initViews, and InvoiceStatusActivity, QRCodeActivity and InvoiceRecordActivity to initViews and observeLiveData. The old names have probably disappeared from the base class, so these overrides no longer override anything. I'll rename them to getIntentData and initViews. The bodies stay identical, including the super call and the init sequence.

The second compile break is the mail attachment. mailContact calls UriExtKt.getFileUri(mContext, file), which is the Java-facade form of a top-level function. The helper is now used as an extension on Context, so I'll import getFileUri directly and call mContext.getFileUri(file). I'm leaving the rest of the intent untouched: the EXTRA_TEXT string and the octet-stream type.

Third, the observers. The values coming through mPdfPathLiveData and mTransactionPdfUrlLiveData are now typed nullable. TextUtils.isEmpty already guards against null and empty, but the compiler can't smart-cast through that Java call, so mailContact and downLoadPdf need it!!. That is safe only because it sits inside the isEmpty check, and I'll keep it there. I could switch to isNullOrEmpty the way InvoiceDetailActivity does. But the !! keeps this screen's existing branching intact, including the else that dismisses the loading dialog when the URL is empty.

The department picker observer gets the same treatment. showDepartmentPicker's result becomes Observer<Department?>, and a null emission should do nothing, not crash on it.name. So I return early from the Observer lambda. That leaves the outlet text, mDepartmentId and mRecordId untouched when nothing is picked.

The date code is subtler. endTimeMilles in initView is computed as timeInMillis / 1000, which is seconds despite the name. TransactionsViewModel does the same division when seeding mStartDateStr and mEndDateStr through DateAndTimeUtil.stampToDate2. The date utilities probably now expect milliseconds. The popup callback already passes startTimeMilles and endTimeMilles straight into stampToDate2, and that mismatch suggests the seconds conversion is the odd one out. So I'll drop the division both here and in the view model to keep them consistent. If only one side changed, the default range and the picked range would disagree. I still need to check every other caller of stampToDate2 and the request parameters built from these strings, to make sure nothing still feeds it seconds. The date popup also now takes an activity rather than a context, matching InvoiceStatusActivity, so I'll pass activity there.

For verification, a test should pin down four things. The default date label for today should come out as today's date rather than a date near the epoch. With a record id in the intent, mRecordId should be set and the date label should read "Date". A null department emission should leave the outlet text and ids unchanged. An empty PDF URL should dismiss the loading dialog without calling downLoadPdf. I'd also check that the mail intent carries a content URI for the generated file.